Three date helpers give wrong answers depending on the machine or input. `getDayOfWeek` should always return Sun through Sat. Today its result depends on the default locale, so on a German machine, where weeks start on Monday, the list comes out wrong. `toDate` drops the zone suffix of ISO strings such as `…Z` or `…+08:00` and reads the time as local, so the instant is off by the zone difference. `getForwardGateDate` returns the 1970 epoch as a formatted string when the date cannot be parsed, which looks like a real date. It should return null instead.

`getDayOfWeek` builds its start and end with `Calendar.getInstance()`, which takes the default locale's first day of week. It then sets `DAY_OF_WEEK` to 1 and 7 inside the current week. In a Monday-first locale the Sunday is the last day of that week, so `start` falls after `end` and the loop yields the wrong list, probably an empty one. One option is to call `setFirstDayOfWeek` on both calendars. I prefer `Calendar.getInstance(Locale.ENGLISH)`, because it matches the English `SimpleDateFormat` the method already uses and keeps the Sunday-to-Saturday week in one place. The time zone is still the default one, which does not matter here. I will update the comment to match.

In `getForwardGateDate`, a `ParseException` leaves `GateDate` at 0L and formats the epoch. The method returns a String, so returning null from the catch block is the simplest honest signal. Callers of this method probably need a look to check they handle null.

`toDate` rewrites a `GMT_UTC_FORMAT` match to "$1 $5" and hands the result to `getTs`. That probably parses in the default zone, so any trailing Z or offset is simply lost. Before the rewrite, I plan to capture group 8 as the zone text and strip any leading fractional seconds with `^\.\d+`, leaving something like "Z" or "+08:00". `ZoneOffset.of` accepts both forms. The local-parsed `ts` is then shifted to the true instant: add `TimeZone.getDefault().getOffset(ts)` and subtract the parsed offset's total seconds times 1000. Without a zone, `ts` is used unchanged, so the space-separated form behaves as before.

There are edge cases to check. The default offset is taken at `ts`, which is itself a local reading, so near a DST transition it could be off by the shift. That is acceptable for now. I also need to confirm what group 8 of `GMT_UTC_FORMAT` can hold. If it can hold text that is not an offset, `ZoneOffset.of` will throw a `DateTimeException` rather than a `ParseException`.

Tests should pin down several things. `toDate` of "2017-01-02T12:30:45Z" and of "2017-01-02T20:30:45+08:00" should both give 1483360245000, while the plain local form still matches `getTs`. `getDayOfWeek` should return Sun through Sat with the default locale set to `Locale.GERMANY`, restored in a finally block. `getForwardGateDate` with an unparsable date should return null.